The update methods in our database utility classes carry needless clutter. Each one declares a local result variable and sets it to 0, overwrites it with the value from the helper's update call, and then returns it. This makes simple methods harder to read, and a reviewer may wonder whether the 0 default ever matters. We want these methods to read cleanly while returning exactly the same value as now.

In DataBaseUtil, updateContact and updateDevice each build a ContentValues and a where clause with its argument. They then declare a local long set to 0, assign it the value of DataBaseConfig.getDbhelper().update(...), and return it. Nothing reads the variable between the assignment and the return, so the initial 0 never reaches a caller. The same shape appears in DbUserinfoUtil.updateMember, in DbSmsInfoUtil.updateSmsInfo, and in DataBaseHelper.update, which wraps the database's own update. The cleanest fix is to return the helper call directly in every one of these methods. Keeping the variable and just dropping its initializer would still leave a pointless temporary.

The declared return type stays long in each method, so callers are unaffected. The table names, ContentValues keys and where clauses stay exactly as they are, and any exception from the update call still propagates the same way. There is no real edge case, because the 0 default could never be observed. A test should confirm that updateContact and updateDevice still return the affected-row count: one for an existing contactid or SerialNo, zero for a missing one.